Smarapd's `newLoteRPS` reads its arguments in its own order (cnpj, inscrição municipal, lot number as text, RPS count), unlike the other municipalities. A caller that passes razão social, CNPJ, inscrição municipal and lot number gets a wrongly filled lot. It should take the common order.

Today `MunicipioSmarapd.newLoteRPS` treats its string parameters as cnpj, inscricaoMunicipal and numeroLote, plus an int quantidadeRPS. It drops the cnpj and builds a `LoteRPSSmarapd` from the other three. The other municipalities (Thema, Memory, ISSnet, SAATRI and more) are moving to one meaning: razaoSocial, cnpj, inscricaoMunicipal and an int numeroLote. The types stay the same, so the old Smarapd override still compiles. A shared caller would hand razão social where Smarapd expects cnpj, so every value lands in the wrong slot. I rename the parameters to the common order and, like SAATRI and Thema, drop razaoSocial. I pass cnpj, inscricaoMunicipal and the int numeroLote on.

`LoteRPSSmarapd` then has to accept (conector, cnpj, inscricaoMunicipal, int numeroLote). Its constructor, and anything that used quantidadeRPS, still needs a look. A test should call `newLoteRPS` with a distinct razão social, CNPJ, inscrição and lot number. It should check that the lot carries that CNPJ, inscrição and number, and an empty razão social.